The counter's presenters end the pay flow through a finishing call on CounterActivity that the activity is dropping in favour of `finishPay`. CombinationPresenter, which ends the flow with a partial-success status, still uses the old name. It needs to compile against the activity and keep reporting that status.

In CombinationPresenter, both partial-success paths set `counterController.payStatus` to "JDP_PAY_PARTIAL_SUCCESS". Each then casts the host activity to CounterActivity and calls `finishWithResult(null, null)`. The comment in the file says the status has to be set before finishPay so that the finished pay reports partial success. The activity's finishing entry point is being unified as `finishPay`, and other presenters switch to it too: ReceiptLoanPresenter, RealNameSuccessPresenter, the PayPresenters, SmallFreePresenter and others. Some of them also rename `logControlInfo` to `setControlInfo`. This presenter has to follow, or it will reference a method the activity no longer exposes.

I keep it to a straight rename with the same null arguments. The status assignment stays ahead of the call, so ordering is unchanged. I still need to confirm that `finishPay` in CounterActivity reads `payStatus` the way the old method did. A test should check that both paths finish the activity and report JDP_PAY_PARTIAL_SUCCESS.